The handicap fragment that shows 亚盘 and 大小 odds no longer builds. Several shared pieces it depends on have been renamed: the list click callback, the odds manager's row-state method, the request cache hook on ScoreHttpRequest, and the ad placement type. Sibling fragments such as the 让分/总分 screen are being moved to the same names. This fragment needs to follow suit so the project compiles again. Its behaviour must not change: group rows still expand and collapse, picking a row still marks it and loads its detail, closing the detail panel still clears the mark, and the bottom ad still appears only where it does today.

Right now `YzDxFragment` wires its list through an `ItemActionListener` object whose group callback is `onGroupToggled`. That callback looks up `listview_main` and either collapses or expands the tapped group. `onItemUpdated` calls `oddsManager.selectOdds(groupIndex, childIndex, false)` and then notifies the adapter. Closing the detail panel calls `selectOdds(-1, -1, true)`. The main request chains `.setCache(oddsManager, 20L, false)`. The bottom ad is built with `AdPlacement.Type.ZqHandicap`. Those shared names have changed underneath it. `RfZfFragment` had its own variants (`onGroupToggle`, `updateSelection`, `setListener`), so the shared interface, the data-manager method and the request builder were clearly inconsistent across screens and have been unified. This fragment is simply left behind.

The fix is a mechanical rename to match. The group callback becomes `onItemClick`. Both row-state calls become `updateExpandState`, keeping the same arguments. The request uses `withCache` with the same manager, the 20L duration and `false`. The ad uses `AdPlacement.ZqHandicap`, imported from `ads.AdPlacement`. I don't want to touch the bodies. The expand/collapse toggle, the `childIndex` of -1 meaning a group row, the text detail versus protobuf detail split and the `true` flag on reset all stay exactly as they are. I'm also not going to add compatibility shims under the old names. Every call site is moving, and keeping aliases would just let the inconsistency creep back.

The subtle spots are the two `updateExpandState` calls. Their boolean differs, `false` on selection and `true` on reset, and I must keep each one as it is. The same goes for the -1, -1 sentinel. The ad guard still needs `oddsKind == 0`, a non-null context and `ScoreUtils2.isGooglePlayMarket()`. Only the placement reference changes. Where `AdPlacement` resolved from before is unclear to me, so I'll check that the new `ads` import doesn't clash with anything already in scope. Other callers of `selectOdds`, `setCache` and the old listener method elsewhere in the project probably need the same treatment, and I should search for them.

For tests, the main goal is that the module compiles. After that, these behaviours need to hold. Tapping a group toggles its expansion. Tapping a row marks it in the manager with the `false` flag and triggers the correct detail load for group versus child rows. Closing the detail panel resets with -1, -1 and `true` and refreshes the adapter. The main request still caches for 20. The bottom ad is created only on the 亚盘 tab in the Google Play build.